The alerts list controller works with a plain Android Activity, so every register, bind and unbind hook casts to AlertsListActivity by hand. A wrong activity type shows up only at runtime. The base binder is being reworked so that subscribing and unsubscribing go through renamed hooks and controllers declare their activity type, and this controller must follow that. It also has to provide what the subscription host contract now requires: condition requests, an orders handler and a text-dialog state. The alerts list should then build and behave as before, with the activity type checked when it compiles.

Today AlertsListController extends the raw AbstractAlertsController. registerActivity, onBindActivity and onUnbindActivity take an Activity and cast it to AlertsListActivity. The comment on registerActivity admits the cast only holds because every registration goes through onAlertsListShown. The subscription hooks are named subscribe() and unsubscribe(). subscribe() starts mAdapter and adds the controller to SubscriptionManager. unsubscribe() stops the model and leaves the SubscriptionManager entry alone.

The binder hierarchy is changing around this class. ActivityStateBinder-based classes such as AlertsBaseActivity and ConditionEditSubscription now override onSubscribed and onUnsubscribe, and the controllers are parameterised by their activity type. So the old hooks no longer match anything, and keeping the raw Activity signatures would leave the casts in place. The cleanest fix is to give AbstractAlertsController the type argument AlertsListActivity. The three activity hooks can then take AlertsListActivity directly and the casts go away. I am not adding instanceof guards: with the type fixed, the compiler enforces what the comment only asserted.

The SubscriptionHost side now expects three members here: subscribe(Long, boolean, boolean), getOrdersHandler() and getCallbacks(). subscribe simply forwards the condition id and both flags to requestAlert. getOrdersHandler delegates to getLogic().getOrdersHandler(). getCallbacks returns one TextDialogState held in a final field, so the same state object outlives repeated calls. A fresh one per call would lose dialog state. The new three-argument subscribe overload must not be confused with the old zero-argument hook, and renaming that hook to onSubscribed also avoids the clash. I still need to check whether TextDialogState resolves unqualified in this package or needs an import, and whether AlertsListActivity and any other subclass of AbstractAlertsController compile against the new generic signature.

A test should check four things. Registering an AlertsListActivity reaches onAlertsListShown. onSubscribed subscribes the model and adds the controller to SubscriptionManager. onUnsubscribe stops the model. getCallbacks returns the identical instance on every call, and subscribe(Long, boolean, boolean) passes its arguments to requestAlert unchanged.